Several world behaviours have no end-to-end tests. Picking "Chat riêng" from the player menu, routing to a monster via "Tìm đường", attacking another player outside the safe zone once both are level 16, and cancelling the herb-amount prompt at the ghost all go unchecked. The combat and death tests also replace the hero's sprite frame tables with blank ones before swinging, because the real frame art does not ship. The client should cope with that missing art on its own. These flows need coverage so they cannot break silently, and the tests should run against the client as it is, without patching its animation state.

Right now `fireAttacksTheTargetWhichHitsBackAndTheOwnHpFalls` and `deathAsksWhereToReviveAndTheHeroComesBackThere` wrap their bodies in `blankHeroFrames()` / `restoreHeroFrames()`. Those helpers build a one-frame, imageless table with 40 sequences of 3 one-tick steps. They run it through `SpriteAnimation.readFrames` and write it over every slot of `AnimationCache.animations`, because the swing is timed by `/a/1.sp`, which is not shipped. That is the test reaching into the client to hide a gap. Once the client handles the missing table itself, which probably needs changes outside this class, the helpers and their try/finally blocks go. Both tests then call `swingAtTheWolf()` and `dieAndReviveTwice()` directly. If the swing still stalls without the art, these two tests are where it will show.

The herb test already waits for the number prompt (open, `inputMax == 1`) and then confirms one herb. I also want the cancel path covered. The test opens the prompt, presses RIGHT_SOFT, and expects the ghost's cancel notice "Hồn ma buồn bã". Then it talks to "Hồn ma" again, opens the prompt a second time, and carries on with the existing give-one-herb and no-herb-left steps. The wait now happens twice, so I'm moving it into `awaitHerbPrompt()` rather than copying the anonymous `Condition`.

For private chat, the player-menu route is new. `playerMenuOn` hardcodes the other player at column 15 and the hero at 14. I'm giving it a `column` argument: the other player is sent to `column + 1`, the wait checks `targetX / 16 == column + 1`, and the hero stands at `column`. The friend and team tests pass 14, so they behave as before. The new test uses column 12 on row 1. From the player menu it moves down four times, expects "Chat riêng", presses FIRE, and checks that `chatManager.mode` is 1. Chat is held back after the last line, so it has to wait before typing. That wait lives inline in `chatReachesTheOtherPlayerAndTheirsComesBack` in the entry tests, and I'm pulling it out as `awaitChatReady()` so both tests share it. The assertion is on the wire. The other client must receive a 2601 whose channel byte is 1, whose sender is "Whisper", and whose text is "psst". The int between sender and text is skipped.

The route test opens "Tìm đường" through `roleMenu(0, 2)`, moves down once, and presses FIRE. It then waits until the hero stands on tile (6, 5) with `Hero.targetType == 2`. That pins down both halves: the walk ends by the wolves, and one of them becomes the target.

The PvP test is the fiddliest. It sets both roles to level 16 on the server side and moves the hero with `toFightingMap()`. It brings the rival over with 2200 and 2201 to `SECOND_MAP`, then stands the hero on its current tile facing the rival's id. Before pressing FIRE it waits until the client's `Player2` for the rival reports `status == 16`. Otherwise the level gate could refuse the attack for a reason unrelated to the logic under test. The check is that the rival's client gets a 2502 whose int after the leading byte is Duelist's id, which shows the blow was sent and routed.

Every test that opens a second `RawClient` ends by sending 2002 with the session and closing it, so later tests start without a stray player on the map.